Several of the trade-password and login-password screens have method names that say nothing about what the methods do. One that wires up click listeners is called isScreenLockTimeout, and one that runs a verification and then opens a page is called showMessageDialog. The names should describe the actual behaviour so the flows can be read and maintained without tracing each call. Behaviour must stay the same.

In TrusteeshipPwdMngActivity, onCreate calls isScreenLockTimeout, and all that method does is set click listeners on modifyPasswordLayout and resetPasswordLayout. The click handler passes a title string into showMessageDialog. That method does not show a message dialog. It calls verifyTradeAuth with request code 9122, and the request is built inside the callback. The same misleading names turn up in the other password activities with different meanings each time: a digit-uniqueness check, a "same digits" alert, a login-password check, a reset request. So the names are probably copy-paste leftovers.

I'll rename the two methods here to setupListeners and openTrusteeshipPasswordPage, and give each sibling activity names that fit its own method. I won't factor these into a shared helper, because the bodies really differ. openTrusteeshipPasswordPage stays protected, so any subclasses or callers that override or call showMessageDialog still need a look, or they will break or silently stop overriding. No logic changes, so the existing click-to-verifyTradeAuth(9122) flow is what a test should confirm for each button.